Several UDDI classes keep a cached Class lookup in static fields with dollar-laden names like class$electric$uddi$Assertion. The names are hard to read and out of step with the rest of the code. Give them ordinary readable names everywhere, with no change in behaviour.

In SetAssertions, read() takes the "publisherAssertion" readers and passes them to UDDIUtil.readList along with a Class. That Class is cached in a static field and filled lazily through loadClass("electric.uddi.Assertion") when the field is still null. The field's name, class$electric$uddi$Assertion, is legal but unclear, so I'm renaming it to assertionClass. I could swap the whole ternary for an Assertion.class literal, but I'll keep the lazy null check and the loadClass call as they are so this stays a pure rename.

The field is package-private static, so anything else in the package that reads it by its old name probably needs a look. Assertions, TModels, Services, Businesses, the *Infos classes, Subscriptions and SubscriptionResults use the same pattern and get the same kind of rename. A test should check that read() still fills assertions with an Assertion[] from the publisherAssertion elements.